The sheet tests (the sticker sheet and the text sheet, and probably others) drive their fragments through a test host that lives in a test-support package under a sheet-specific name. Clicking a list item goes through a static helper on that class while everything else goes through the host instance. The host is really a general panel host now, and the tests should use it from its panel-oriented home under the new name. Every tap should go through the host object, so the tests read consistently and the host controls how clicks are delivered.

Right now StickerSheetTest imports support.SheetHost, keeps a SheetHost field that setUp creates fresh, and uses it for host.waitUntil and host.activity. Tapping an item in a RecyclerView is the odd one out. It goes through the static SheetHost.click, handing over the list and a position, for example tabs() at 1, stickers() at 1, or stickers() at 0 in the failed-download case. TextSheetTest follows the same pattern with fontList() and the rvTextColor list. The host type is moving to a panels package as PanelHost, and click becomes an instance method. Every test needs its import, field type and constructor call updated, and each static call becomes host.click on the same arguments.

I am keeping the click signature as a view plus an index, not switching to position lookups inside each test. That way the call sites change only in their receiver, and the assertions that follow stay untouched, including selected-tab state, the picked sticker id, and the toast text starting with sticker_download_failed. Making click an instance method means it can later lean on the host's own looper or activity without another round of edits to every test. That is probably the reason to drop the static form rather than just moving it.

Other sheet tests that still reference the old class have to move as well, or compilation fails. I still need to search the whole test tree for SheetHost. No test behaviour should change. The existing waits and asserts already check that a tap lands at the intended adapter position and produces the callback or the toast. If they pass unchanged after the move, that shows the relocated host clicks exactly as before.